The light-status screen no longer builds against the updated device view contract: its callback methods still carry the old names, so the device layer can't deliver success, failure, level or error events to it. The screen should take part in the renamed contract and respond as it does today. After a successful write, the saved values refresh. After a failed ambient-light command, the switch is restored. The screen should also close itself when the device layer asks the view to finish, because other screens already rely on that.

Today the activity implements the device view with the old callbacks: onDeviceLoaded, onUpdateSucceeded, onRawDataReceived, onUpdateFailed, onDeviceChanged, onCommandResult, onInfoMessage, onWarningMessage, onDeviceStateChanged(device) and onDeviceDeleted. Only two have bodies. onUpdateSucceeded refreshes the saved values on the UI thread, so the next change check compares against what the device holds. onUpdateFailed restores the ambient-light switch from getPirTriggerSettingsState and leaves the timer fields as typed. The device layer now calls the view through new names: DeviceOperations calls onDeviceError, onActionResult, onSettingsResult, onLevelReceived and showError. The interface has probably moved the same way, so this class has to follow it.

I'll rename each method in place and keep its body. onUpdateSucceeded becomes onActionResult and onUpdateFailed becomes onSettingsResult, which matches where DeviceOperations now sends the advanced-operation failure. The one trap is onDeviceStateChanged. The name survives, but it now takes (device, resultCode), which is the old onCommandResult shape, while the old one-argument version becomes onDeviceAction. Mapping by name alone would put the wrong body under the wrong signature. Those methods are empty here, but the @Override annotations will catch any mismatch. I won't keep the old names behind an adapter. The contract is shared with the other activities, which are being renamed too, and two vocabularies would drift. The contract also gains a request to finish the view, and this activity answers it by calling finish().

Tests should check three things. onActionResult still refreshes the saved values on the UI thread. onSettingsResult restores only the ambient-light switch and leaves the timer fields alone. A finish request closes the activity.